The custom-shop order list screen cannot be relied on to open: its view binding looks up the title bar, tab strip and pager through an unclear helper call. The screen should bind these three views reliably so the order list can be opened and tested.

The binding constructor for ahddCustomOrderListActivity fills titleBar, tabLayout and viewPager through Utils.f. I'm not sure what f does, or whether it exists on Utils with that signature at all. The usual helper for this pattern is findRequiredViewAsType, which takes the same arguments: the source view, the id, a description and the class. It fails with a clear message naming the field when a required view is missing. The other bindings probably use that form, but I still need to check.

I'll switch all three lookups to findRequiredViewAsType. I'll keep the ids R.id.mytitlebar, R.id.tabLayout and R.id.viewPager, the field descriptions and the types. I'd rather not hand-roll findViewById with casts, because that drops the descriptive error. The unbind path also needs a look so that it still clears the same fields. A test should open the screen through its route and confirm that the pager's order-list fragments are reachable and load their pages.